The user-manager code casts the results of UserObj accessors like getSolServicesAttr, getSolPasswordAttr, getSolAccountAttr and getSolHomedirAttr to the types those accessors already return. These casts clutter the code and probably draw redundant-cast compiler warnings. Remove them wherever they occur, with no change in behaviour.

In RoleGenProps, both getSelectedShell and setSelectedShell assign thisRole.getSolServicesAttr() to a SolServicesAttr local through an explicit (SolServicesAttr) cast. Each method then substitutes a new SolServicesAttr when the result is null. The same pattern appears in BaseUserMgrCli for the services, password, account and homedir attributes. My reading is that the accessors are declared to return these concrete types, so each cast restates the declared type and adds nothing. I should still check the UserObj declarations before relying on that. If any of these accessors returns a supertype, dropping the cast breaks the build.

The fix is to delete the cast and keep the assignment and the null fallback exactly as they are. I am not adding a helper that hides the null-or-new step. That would go beyond a cleanup and would change how each caller reads. The other files using these getters need the same treatment. A successful compile with no redundant-cast warnings should confirm that nothing changed.